The checked-change listeners on the type A and type B radio buttons call their state parameter just `b`. This makes the early return for an unchecked button hard to read. The parameter should clearly say that it is the checked state. Behaviour must stay exactly the same.

In creaschemaActivity, both `type_a_rb` and `type_b_rb` register an anonymous `CompoundButton.OnCheckedChangeListener`. Each `onCheckedChanged` starts by returning early when its boolean parameter is false, so the listener only acts when the button becomes checked. The parameter is named `b`, the default a generator gives. When someone reads `if (!b)` they have to stop and recall that it means "not checked". After that guard, the type A branch decides whether a drawing exists and the type B branch checks `dnpoli1<=8 && npoli2.equals("")`.

I will rename the parameter to `isChecked` in both listeners and change both guards to use it. No other lines use the parameter, so nothing else needs to change. This is a pure rename with no change in logic. I am not switching to lambdas or merging the two listeners, because that would touch more than this readability fix needs. Nothing new needs a test. Checking or unchecking either button should behave the same as before.